The readings tests have their own helper that puts a blood pressure cuff in range. It turns Bluetooth and location on, adds the cuff's advertisement to every scan, and wires each GATT link to the cuff. That body is nearly a line-for-line copy of the glucose meter placement the meter tests already use. The two copies can drift apart, so a fix to how a device is simulated has to be made twice. I want one shared way for tests to place any nearby device, meter or cuff, so that every suite simulates the radio the same way.

Today `SignedIn.place(BloodPressureCuff, String)` gets the application's BluetoothAdapter and enables it. It turns on the GPS provider and names a remote device after the cuff. It adds a ScanResult with RSSI -50 built from the cuff's advertisement bytes. It then installs a GATT connection interceptor. That interceptor registers the cuff's service, allows notification on every characteristic, swaps in the cuff's callback through `attach`, and posts `notifyConnection` to the main looper. `MeterNearby.place(GlucoseMeter, String)` does exactly the same thing. The only differences are the RSSI of -55 and a meter `attach` that also takes a bond action.

The repeated part is all of it except the device-specific inputs: name, advertisement, RSSI, service supplier and callback wrapper. I'll turn MeterNearby's body into a private place that takes those as parameters. The service becomes a Supplier and the wrapper a BiFunction from gatt and callback to callback. The meter overload passes a lambda that binds `bond(gatt.getDevice())` in place of the captured `device`; that is the same device. The cuff gets a public overload passing `cuff::service` and `cuff::attach`. I'd rather keep it in MeterNearby than make SignedIn the shared home, because MeterNearby already returns the BluetoothDevice and owns the bonding logic. SignedIn then keeps only screen and result plumbing. Its Bluetooth, location, Handler, Robolectric shadow and cuff imports go away, and its class comment drops the mention of the cuff.

Edge cases: the cuff must keep its -50 RSSI and the meter its -55, in case scan filtering or ordering depends on them. The service supplier must still be called per connection inside the interceptor, not once up front, so each link gets a fresh service like before. The cuff version used to return void; now it returns the device, and callers can ignore that.

The readings tests that called `SignedIn.place` need to call `MeterNearby.place` instead. That has to be checked across the test sources. A test should pin down that a placed cuff is still found by scanning, connects, and delivers its readings. The existing meter tests should keep passing, showing the bond still fires.